Writing a value the way a record field is written breaks for primitive arrays. An int[] or float[] fails outright instead of being stored. List-typed fields and some record models do not reliably come back when read as fields either. Records such as the entity and unit templates, the player profile and a record holding nullable lists must survive a write and read at field level with every value intact. The same goes for primitive arrays and boxed Boolean and Short values. Reading a stream that starts with an unknown id should fail with a clear message.

In DataWriter, the array branch gathers the elements by casting the value to Object[] and looping over it. That cast cannot succeed for int[] or float[], so any primitive array field fails before a byte is written. The flag that tells writeCollectionElements whether the elements are primitive is taken from o.getClass().isPrimitive(). An array class is never primitive, so the flag is always false, even for the arrays that need it. Further down, when the element type id is chosen for a non-array collection, the value's runtime class is used. For a list that is something like ArrayList, not the List type the serializer probably has an id for. That is likely why records with list fields do not read back as expected.

My fix reads the elements through java.lang.reflect.Array with getLength and get, which works for both object and primitive arrays. It takes the primitive flag from the array's component type. I could write one branch per primitive array type, but the reflective loop covers all of them in one place. The elements still go through the same list and writeCollectionElements. For non-array collections, any List instance gets List.class as its type id, and other collections keep their runtime class. I still need to check that the reader looks up List.class under that id and builds a usable list from it. I also need to check that it reads primitive elements correctly when the flag is now true.

On edge cases: an empty primitive array should still write its component type and a zero count. The nullable-list record matters because null entries or null lists must not trip over the type lookup. Boxed Boolean and Short read back by their wrapper type should come back as equal boxed values, not as a different numeric type.

In the tests, the inline writer/reader setup used for Vector2 becomes a small fieldRoundTrip helper, so each case is one line. The tests should pin several things. int[] and float[] must come back element for element. true read as Boolean and (short) 4 read as Short must come back equal. The four model records, filled by the existing sample builder, must match field by field through assertSameValues. Deserializing a single byte 1 must fail with exactly "Unkown id 1", keeping the existing spelling so it stays consistent with the unknown-class message.